Opening the birthday wheel on the profile edit screen crashes when the shown birthday is not a full year-month-day date. This happens after the first-log-in steps, which leave "2015-6" style text or nothing at all. The picker should open either way and start on a sensible date.

Right now the date wheel setup splits tv_birthday's text on "-" and passes data[0], data[1] and data[2] straight to setCurrentDate through Integer.valueOf. The comment beside it already admits that fewer parts or non-numeric parts throw. The first-log-in steps write the birthday as year and month only, like "2015-6", or leave it empty when the user skips them. In the first case data[2] is out of bounds. In the second, splitting an empty string gives a single empty element, and Integer.valueOf fails on it.

I'd rather guard here than reformat the text the first-log-in steps produce, since that text is shown elsewhere too. With fewer than two parts I skip setCurrentDate, so the wheel keeps its own default date. With exactly two parts I use day 1. Text that still has non-numeric parts would still throw, so I leave the comment accurate about which forms are expected. A test should open the picker with an empty birthday and with a year-month birthday, and check that neither crashes.